Two test classes each carry an identical private helper that reads the newest row from the thumbnail database. The duplication means any fix or tweak has to be made twice. Both test classes should share one copy of this lookup, alongside the other camera test helpers.

Today EffectCaptureLayoutTest and CaptureActivityTest each define a private lastRow(). It builds a ThumbnailDatabase from the test's activity, calls loadRecords into an ArrayList with true, closes the database, and returns the first element or null. CameraTestSupport already holds the shared helpers those tests lean on, such as lastPhoto, waitFor and idle. So I move a static lastRow there. A static helper has no activity to hand, so it constructs the database with RuntimeEnvironment.getApplication() instead. That should be equivalent if ThumbnailDatabase only needs a Context, though I still need to confirm it doesn't rely on anything activity-specific.

The behaviour must stay the same. It returns null on an empty table and takes rows.get(0) as the newest row, which relies on the true flag ordering newest first. In both tests I drop the private copies and their now-unused imports of ThumbnailDatabase and ArrayList. CaptureActivityTest also loses its GifContent import. Every call site switches to CameraTestSupport.lastRow(), including the waitFor lambdas. The existing assertions on name and delay pinning the newest row are enough to cover this.